In `syncReasonText`, the result is first stored in a local `reason`, but the last branch of the `when` exits early with `return ""` in the middle of the expression. This makes the control flow awkward to follow. Tidy it so the function returns its result in one consistent way, with identical output for every input.

At present `syncReasonText` assigns a `when` expression to `reason` and then returns it. The `else` branch does not yield a value like the other branches do. It writes `return ""`, which leaves the function from inside the expression, so the branch has type Nothing and the assignment never happens for it. The behaviour is correct, but it mixes two exit styles. A reader has to notice that the final branch skips the `return reason` below.

I'll return the `when` directly, change the `else` branch to yield `""`, and remove the temporary variable. I could instead keep `reason` and only fix the `else`, but then the variable has no purpose. The branch order and every string stay exactly the same. That includes the wrong_client wording and the pendingSegments > 0 retry hint, so this is purely a refactor. An existing test, or a new one if there is none, should check that no failure, no note, and zero pending segments still gives an empty string, and that earlier branches are unaffected.